The class discussion test sends a chat message, waits for the chat to reconnect, and then never closes that new socket. A live connection is left behind after the test ends. It could leak into later tests or keep resources busy. The test should clean up every socket it causes to be opened.

In the ClassDiscussFragmentTest method, the test types "我也做完了" and clicks bt_send_msg. It then calls awaitSocket(chat, first) and ignores the result. The test goes on to check the last entry in the server's "comments" array, makes a POST, and waits for "ok" to appear on screen. The socket that awaitSocket hands back is the connection opened after the send, and nothing closes it. Since `first` is passed in, awaitSocket probably waits for a connection other than that earlier one. How `first` itself gets closed still needs a look.

The fix is to keep the return value as `second` and close it as the last step of the test. Closing it earlier would cut the connection before the POST-triggered "ok" arrives, so the await would likely hang or fail. Doing it in the test body, not in a teardown, fits the existing style. It also keeps the socket's lifetime next to where it is created. What the test checks does not change: the sent content matches, and "ok" shows up after the POST.